The comment model still talks to the backend through the old `api` handle and reports results through `onLoadSuccess`/`onLoadFailed`. The shared load listener and the API service handle now use new names (`onSuccess`/`onFailure`, `apiService`), and the new detail and home code already uses them. This class should use the same names so the project builds against the renamed listener and service. No caller should see any change: the same results, failure codes and throwables should reach the same callbacks as today.

Today every method in this model follows the same shape. It takes a Retrofit call from `api`, enqueues it, and forwards the result to an `OnLoadListener` via `onLoadSuccess` or `onLoadFailed`. The methods fall into two groups. `loadComment`, `likeComment`, `cancelLikeComment` and `reportComment` require a non-null body, an HTTP success status and `getCode() == 1`. Anything else calls `onLoadFailed(null, 600)`, and so does a transport failure. `attentionUser`, `cancelAttentionUser` and `deleteComment` check only the body and `isSuccessful()`. They call success on any 2xx body and nothing at all otherwise, and on a transport failure they pass the real throwable with 600.

The need comes from elsewhere. The listener interface is being renamed to `onSuccess`/`onFailure`: the new `DetailModel` already calls `listener.onFailure(t, 600)`. The service handle is now `apiService`, which is also the field name in `HomePresenter`. `api` is probably inherited from `BaseModel`, since this class declares no field of its own, and I still need to check that `BaseModel` exposes `apiService` under that name. Once those renames land, this file stops compiling. So this is a mechanical alignment, not a behaviour fix.

I could add a delegating alias on the listener, or keep a second `api` reference, so this class can stay as it is. That would leave two names for the same concept in a codebase that is clearly moving toward one. I could also rewrite these methods into a shared `enqueue`/`deliver` helper, the way `DetailModel` does. That would quietly merge the two success rules and change when callers hear back. I'm choosing the plain rename because it keeps every condition, every 600 code and every null-versus-`t` argument exactly as it is. Whether the two groups should share one rule is a separate decision with its own consequences for callers.

One detail needs care. Inside each anonymous `Callback`, the Retrofit method is itself named `onFailure`. Calls to the listener must stay qualified as `listener.onFailure(...)`. An unqualified `onFailure(null, 600)` would not resolve to the Retrofit override, because the arguments differ. But a careless edit could drop the `listener.` prefix, and that mistake is easy to miss in review. The null guards on `listener` stay where they are. The comment in `reportComment` mentions `onLoadSuccess` by name, so I'll update it to `onSuccess` so it doesn't point at a method that no longer exists. The other explanatory comments describe behaviour, not names, and can stay.

Outside this class, every `OnLoadListener` implementation has to rename its overrides, probably in the comment presenter and any anonymous listeners passed into these methods. Any other model reading `api` from `BaseModel` has to move to `apiService` at the same time. A full project build is the real check that nothing still references the old names. I also need to confirm that the service interface still declares `getComment`, `likeComment`, `likeCancelComment`, `attention`, `cancelAttention`, `deleteComment` and `reportComment` with the same signatures, because that interface is growing a lot of endpoints right now.

A test should pin down that the mapping survives the rename. Take a stubbed service and a recording listener. `loadComment` with a 200 response and code 1 should call `onSuccess` with that body. With code 0, or a non-2xx status, it should call `onFailure(null, 600)`. A transport failure on `reportComment` should also give `onFailure(null, 600)`. A transport failure on `attentionUser` should give `onFailure` with the original throwable and 600. A 2xx `deleteComment` with a body should call `onSuccess` even when the code is not 1.